The upload callback method on FileUploaderCallback is misspelled "onCompeted". Every caller has to copy the typo, and it is easy to get wrong or to overlook. It should be spelled onCompleted across the interface, the uploader, and every implementation, with no change in behaviour.

FileUploader reports every outcome through FileUploaderCallback.onCompeted. It sends (false, null) when the token response has no data, from onFailure, and from onSuccessButNotOk. After the upload it sends (ok, prefix + key) when ok and a null URL otherwise. The only problem is the name. Since it is a Java interface method, I have to rename it everywhere at once. That means the interface declaration, the four call sites in FileUploader, and every anonymous implementation, including those in CourierEntryOrderFragment and OrderPhotoUploader. If I miss one, the build fails. An overridden method left with the old name would fail its @Override check.

I considered keeping a deprecated default method under the old name, but that adds noise for what is an internal interface. A plain rename is cleaner. I still need to search the project for any other implementers or calls of onCompeted. The callback arguments, the null checks on callback, and the prefix + key URL building all stay as they are. A test should check the same contract under the new name: false with a null URL on each failure path, and true with prefix + key on success.